Look links, such as a "trymakeupcamlooks" link with a Guid, should open the camera with that catalogue look selected and its makeup switched on. Today only the picture-in-picture camera reads the look's "Guid" from the host intent, and only when its layout switches. The regular camera ignores the look, whether the app was closed or already open.

Right now PipCameraCtrl.switchLayout reads the activity's intent. If it has a "Guid" extra, it calls selectLook with it, then calls onStopCamera. CameraCtrl, in both its create path and onStopCamera, reads only the sku type and "SkuGuid" to enter a panel. The look guid is never looked at there. So only the pip camera, and only on a layout switch, honours the look. I want the look handling in CameraCtrl itself. Both its create path and onStopCamera should follow enterPanel with selectLook on the "Guid" extra. When the guid is non-null, selectLook should then find the LOOKS panel through categoryCtrl and, if that panel is a LookEffectPanel, ask it to select the look.

With that in place, the pip override's own intent read is redundant. Keeping it would select the look twice, so switchLayout just delegates to onStopCamera. LookEffectPanel also needs work. It has to start in collapsed single-selection mode, and it has to download a look that is not yet on the device before selecting it. A test should open a look link with the app both closed and open, then assert that the look is selected and its makeup applied.